The voice recording limits and the sampling interval are written out as bare numbers in several places: the composer state's ticker and minimum-length check, and the recorder's duration cap. The screen file already has named constants for them. These copies can drift apart. Every place should use one shared definition, so that changing a limit takes a single edit.

Right now VoiceComposerState's ticker waits a literal 50 ms between samples. It finishes and sends once elapsedMs reaches 300,000. When finishing, it rejects a recording as too short if the recorder's own elapsed time is under 1000 ms. VoiceRecorder.stop separately caps durationMs at 5 * 60 * 1000. The screen file already declares MAX_RECORDING_MS, MIN_RECORDING_MS and SAMPLE_INTERVAL_MS with those same values, but they are private. So nothing ties the copies together, and a change to one would silently diverge from the others.

Rather than add a second set of constants, I'll widen those existing ones from private to internal and reference them from the composer state and the recorder. The values stay identical, so behavior shouldn't move. The comparisons stay the same too: >= for the maximum and < for the minimum.

While in the recorder, I'll rename the lambda parameter in sample() to activeRecorder so it matches stop(). I'll also swap the raw SDK numbers for VERSION_CODES names in the recorder and the photo-saving code.

A test should pin the boundaries. A recording at exactly 1000 ms is kept, and one below it triggers onTooShort. The ticker should auto-send once elapsed time reaches the maximum, and stop() should never report a duration beyond it.